ScanActivity no longer builds, because ScanUtils now exposes its singleton as a Kotlin-style property rather than a getter method. Scanning must compile and keep working. The screen also should not crash when the layout lacks the back or album-picker view.

Right now handleResult reaches the scan-result handler through ScanUtils.getInstance(). Several shared helpers are moving between getter calls and Kotlin properties or extension functions, and ScanUtils probably now offers its singleton as a property. That makes the getter call fail to compile. The fix is simply to read ScanUtils.instance. I pass the same IHandleScanResult object, so dismissView still ends in finish(). I won't add a Java-style accessor back onto ScanUtils just for this one caller, because some other call sites in this migration, such as UserOnlineStatusManager, are moving to the same property shape.

In initListener, findViewById for backIv and rightIV returns a platform type. If a layout variant lacks either view, setOnClickListener throws. ivFlash already uses a safe call, so I'll make these two match. A missing view then just gets no listener. The remaining callers of ScanUtils still need checking. A test should confirm that a decoded result still reaches handleScanResult and that the back and album buttons still finish the screen or open the picker.